The Javadoc in CompositionUtils names things "ae", "s" and "ee" that match nothing a reader recognises. Anyone reading applyStyle or specFor cannot tell which parent-data type, which field or which policy is meant. The comments should use the real class and field names.

The comment on applyStyle says an alignment from the child's "ae" data overrides contentAlignment, and that the method falls back when the data is not "ae" or its "s" is null. The comment on specFor says an alignment outside the nine gets a fresh "ee" on every call. These short names are unclear. From the surrounding Box-style layout code, the parent data is probably BoxChildData, its field is alignment, and the policy specFor builds is probably a BoxMeasurePolicy. I still need to confirm those names against the types these methods actually use before I write them in.

This is only a documentation fix. No behaviour changes, so nothing needs a test. I am only renaming the references. The meaning stays the same: the fallback to contentAlignment, and a fresh policy for alignments outside the nine cached ones. Other comments elsewhere with the same short names may need the same cleanup.